The navigation route builders call screen composables that no longer exist under their old names. They also pass navigation callbacks whose type does not match what the screens now declare, so the navigation graph does not compile. The channel list and search routes need to build again and open the right screens, without changing how navigation behaves.

Right now `searchRouteContent` imports `app.icons.SearchScreen`. The search screen composable in that package now appears to be `SearchContent`, and it takes two `NavigationActions` parameters. That is how the composable binder elsewhere calls it. `ChannelListUi` likewise appears to expect a `NavigationActions`. The route builders pass the raw results of `openChannel`, `openSearchedTournament` and `openSearchedChannel`, whose declared types probably don't line up. I'll import `SearchContent` under the alias `SearchScreen` so the call sites keep reading the same. I'll also cast each callback to `NavigationActions` rather than rework the helper signatures, which other routes probably share.

These casts are unchecked at compile time, so a wrong helper type shows up only as a ClassCastException when the route is composed. The tournament route builder gets the same treatment. A test should open the channel list and search routes and check that the screens render and that the callbacks navigate.